The type hierarchy view expands its tree with a bare magic number, -1, which hides the intent that every level should be expanded. Replace the literal with the named JFace meaning so the code reads clearly and no longer relies on a raw value.

Today, after loading content into the viewer with setInput(cto), the view calls viewer.expandToLevel(-1). In JFace, -1 is the value that means "expand all levels", so the behaviour is right. The problem is readability: a reader who meets -1 has to know the TreeViewer convention, and a code-quality check would probably flag it as a magic number.

I will use AbstractTreeViewer.ALL_LEVELS, the constant JFace defines for this purpose. That means adding an import for AbstractTreeViewer next to the existing TreeViewer import. TreeViewer extends AbstractTreeViewer, so I could refer to the constant through TreeViewer.ALL_LEVELS and skip the import. Naming the declaring class instead makes it clear where the value lives. Because the constant's value is -1, behaviour does not change, and nothing else in the view needs updating. No new test is needed beyond confirming that the hierarchy still opens fully expanded.